The web page's callbacks for network status, user info and found devices sometimes fail or receive corrupted data. This happens when a value such as a Wi-Fi name, user name or device name contains an apostrophe, backslash, percent sign or similar character. The page should always receive the exact JSON text, whatever characters the values contain.

Right now `notifyNetStatus`, the user-info runnable and the delayed device-list runnable each build a `javascript:` URL. They wrap the JSON's `toString()` in single quotes and pass it to `loadUrl`. Nothing escapes the JSON for that context. A single quote inside a Wi-Fi or device name ends the JS string early and causes a syntax error. A backslash is read as a JS escape. Because the text goes through `loadUrl` as a URL, a `%` followed by hex digits is probably percent-decoded before the script runs. So ordinary names can break the call or change its payload.

I'll switch all three calls to `evaluateJavascript`, which runs the script without URL handling. For the argument I'll use `JSONObject.quote` on the JSON string, which produces a double-quoted, escaped string literal. The page functions still receive one string argument, so their parsing stays the same. `evaluateJavascript` needs API 19 or later and the UI thread, so I still need to check the minSdk. The three calls sit inside posted runnables, which probably already run on the main thread, but I should confirm that. A test should push names containing `'`, `"`, `\`, `%41` and non-ASCII text, and check that the page parses exactly the original values.